Dates exchanged with the server come out wrong. A server value with microseconds, like "….123456", should read back as 123 milliseconds, but it is off by about two minutes. Dates we send have their fraction padded at the wrong end and are written in the device's time zone instead of the server's. Both directions need to round-trip correctly, or timestamps drift between client and server.

SERVER_FORMAT ends in six S letters, but SimpleDateFormat treats S as a plain millisecond count, not a fraction. Parsing ".123456" therefore adds 123456 ms, about two minutes, to the result. Formatting 123 ms gives ".000123", padded on the left, which the server reads as 123 microseconds. The writer in toJson also never sets a zone, so it uses the device default, while the reader sets the zone from the payload. I will change the pattern to three S letters. On write, I append "000" so the server still gets six digits. On read, I truncate the string with take(23), which is exactly "yyyy-MM-dd HH:mm:ss.SSS", so the extra microsecond digits are dropped instead of misread. I also set the writing formatter to Europe/Amsterdam. I still need to check that the zone fields toJson writes next to the date agree with that zone.

take(23) does nothing to shorter strings, so those behave as they do now. A fraction with fewer than three digits would still parse as a raw count, and that case is not fixed here. Tests should pin three things. "2020-01-01 12:00:00.123456" parses to exactly 123 ms past the second. A written date ends in ".123000" and shows Amsterdam wall-clock time. Writing a date and reading it back gives the same instant.